Several operations in ServiceConnector hand runOrQueue task objects whose class names are unreadable: oO0o0000, oOO00000, oOO00OO and oO. From the call site alone you cannot tell which task resets analytics data, sends the current screen, or reports a session start or end. These task classes should have names that say what they do, so the connector is easier to follow and maintain.

Each affected method follows the same pattern. It runs its preconditions (OooO0oo, OooO, and sometimes Oooo00O or calls on OooO00o.OooOoo()). It builds an AppMetadata through buildRequest, passing false for the reset path and true for the session paths, or it takes a settings argument. Then it wraps that in a task and passes it to runOrQueue. The behaviour is fine. The problem is that the task types have opaque names. I want to rename the task classes after what the surrounding methods do. Tying the names to their call sites keeps the meaning local and checkable, which is better than adding comments next to opaque names. Only the constructor references change: the same (this, request) or (this, settings) arguments go in, and runOrQueue is called the same way.

The rename reaches past this file. The task class declarations and their file names have to change to the new names. Any other references, such as other call sites or reflection, still need a search. The constructor signatures must stay the same. No new test is needed. It is enough that the project compiles and the existing connector tests still show each operation queuing its task.